The fields of `ScriptJob` have names that say nothing: the job identifier is `aot` and the list of units is `aou`. Anyone reading the constructors, `toMap`, `regenerateId` or the XStream registration has to trace each use to learn what these hold. I want them renamed to say what they are, the job's id and its units, with no change in behaviour. Maps produced by `toMap` and XML written through the registered XStream aliases must read back exactly as before, so existing saved jobs keep loading.

Today `ScriptJob` keeps its UUID in a package-private field `aot` and its `ScriptJobUnit` list in a private raw `List` called `aou`. The getters `getJobId` and `getUnits` expose them under readable names. Inside the class, though, every constructor branch, `setUnits`, `toMap` and `regenerateId` works with the opaque names. The job id comes from one of three places: the map's "jobId" string when the version is greater than 1, a UUID object when the version equals 1, or a fresh random UUID otherwise. None of that logic needs to change. The goal is readability only, so I plan to rename `aot` to `jobId` and `aou` to `units` and leave the types and access levels alone.

The part that needs care is `registerConverters`. It looks up each field with `getDeclaredField("aot")` and `getDeclaredField("aou")` and passes the resulting name to `xstream.aliasField`. Those are string literals, so the compiler won't flag them after a rename. If I missed them, the lookup would fail at runtime inside the try block and the aliases would never be registered. I'll update both literals to the new names. The alias strings "IZ" and "Ja" must stay exactly as they are. They are what appears in the serialized XML, so keeping them preserves the on-disk format no matter what the Java field is called. I could also drop the reflection and pass the plain name, but keeping `getDeclaredField` means a future rename fails loudly at the lookup instead of silently aliasing a field that no longer exists. The `ScriptJobUnit` aliases further down use their own field names, and I'm leaving them alone here.

Shadowing needs a look. The constructor taking a UUID has a parameter named `jobId`, and `setUnits` has a parameter named `units`. Once the fields share those names, both assignments must go through `this.` or they will quietly assign the parameter to itself. The map constructor has no local with either name, so bare assignments there still reach the fields. The map keys "jobId" and "intelliShellScriptJobUnits" and the `VERSION` constant stay untouched, so `toMap` output is identical.

The id field is package-private, so other classes in the same package might read `aot` directly instead of calling `getJobId`. I believe nothing else needs editing, but I still need to search the package to confirm before relying on that. Any reflective access by string name elsewhere should be checked the same way.

A test should build a job, call `toMap`, rebuild a job from that map and compare the id and the number of units. It should also run an XStream round trip after `registerConverters` and assert that the XML still uses the "IZ" and "Ja" element names, which proves the aliases were applied to the renamed fields. Finally, it should check that `regenerateId` gives the job a new id while the units list keeps its size.